In the library's selection menu, the "add to favourites" action is routed to handlers whose names and comments describe sharing to a playlist, shuffling or queueing. That makes the wiring hard to trust or check. Each fragment's handler should be clearly named and documented as adding to favourites.

In LibraryFragment, the "addToFav" case calls a different method on each fragment. On SongsFragment it calls shareSongsToPlaylist, on ArtistFragment playAllShuffled, and on AlbumFragment playAllSongs. The ArtistFragment and AlbumFragment doc comments talk about playing or queueing the selected artists' songs. Anyone reading the dispatch would think "add to favourites" shares or starts playback. The method names probably just lagged behind the intent. I don't plan to touch the bodies, only the names and comments.

I could leave the names alone and add comments at the dispatch site, but that keeps misleading names on public methods. I'd rather rename them to addSongsToFavorites, addToFavorites and addAllToFavorites. I'll reword the comments to say the selected artists' songs go to the favourites playlist in selection order. The early return on an empty selection stays as it is. I still need to search the project for other callers of the old names. A test should confirm that "addToFav" on each fragment adds the selected songs to favourites without starting playback or sharing, and does nothing when the selection is empty.